The message DAO for the chat database is hard to read and maintain. Its fields, its constructor and every call are written against types and methods with unclear one-letter names, such as `b.t.r`, `b()`, `c()`, `k()` and `e()`. A doc comment even has to explain that `k` marks success and `e` ends the transaction. The shared delete statement is also handed back by poking at internal fields. I want the DAO written against the normal Room and SupportSQLite API names, with the same queries and transaction behaviour, so that anyone can follow it and change it safely.

Today `ChatMessageDao` holds a database of type `b.t.r`, an insertion adapter typed `b.t.c_2`, delete and update adapters typed `b.t.b_2`, and a shared statement typed `b.t.u`. Each write method calls `b()`, then `c()`, runs the work, calls `k()`, and calls `e()` in a finally block. That is the usual begin, mark-successful, end transaction shape, but nothing in the names says so. `getMessagesByChatId` builds its query with `b.t.t.a(_sql, 1)`, binds with `a(...)`, runs it through `b.t.b.a_2.a(__db, _statement, false)`, and frees it with `b()`. The same letter means different things on different receivers, which is what makes this file hard to change.

`deleteByChatId` is the worst part. It acquires the statement with `a()` and then casts it to `b.v.a.a.g_2` just to execute the update. In its finally block it releases the statement by hand: it compares `_stmt` with the field `c` and, if they match, sets the atomic flag `a` to false. That copies the shared statement's release logic into the DAO and ties it to private fields.

I'll type everything with the real names. The database becomes `RoomDatabase`, and the adapters become `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. The shared delete becomes a `SharedSQLiteStatement`, acquired as a `SupportSQLiteStatement`. The calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Adapter calls become `handle`, binding becomes `bindLong`, and the read path uses `RoomSQLiteQuery.acquire`, `DBUtil.query` and `release`. For the delete I can drop the cast, because `executeUpdateDelete` exists on the statement interface. The hand-written flag reset becomes `__deleteMessagesQuery.release(_stmt)`, which probably does the same identity check inside the library. I considered keeping the field access and only renaming the types, but that would still leave the DAO depending on the statement's internals. Letting the owner release its own statement is cleaner. The doc comment on `deleteByChatId` should then describe the transaction in terms of `setTransactionSuccessful` and `endTransaction`.

The behaviour must not change. The order stays the same: assert, acquire, bind, begin, execute, mark successful, then end and release in finally. The release still happens even when the update throws, and the transaction still rolls back if `setTransactionSuccessful` is never reached. `insertMessage` keeps calling `insert(message)`. The SQL string and the cursor column lookups through `ViewUtils.getColumnIndex` stay as they are, and the cursor is still closed before the query is released.

This can't be done for one DAO alone. `SearchDaoImpl`, `ChatDaoImpl` and `MeDao` use the same pattern and should get the same treatment. `ChatDaoImpl` writes bind slots directly through the query's `g` and `e` arrays, and those writes should become `bindNull` and `bindString`. The adapter classes passed `this` and the database, such as `MessageInsertAdapter`, `MessageDeleteAdapter` and their siblings, probably also need to extend the named base classes so the field types line up. I still need to check those, and anything else that constructs these DAOs with the old database type.

Tests should pin down that `deleteByChatId` removes only rows with the matching chatId and leaves other chats untouched. Calling it twice in a row should work. An insert, update and delete round trip should be visible through `getMessagesByChatId`. A failing update adapter should leave the row unchanged, as the comment on `updateMessage` promises. The read should return an empty list when no message has that chatId.